The overlay web view in MyClipImageWeb makes its background see-through by passing a bare 0 to setBackgroundColor, so readers must rely on the comment to know it means transparent. The call should state its transparent intent plainly, matching the other screens that overlay a web view.

Right now MyClipImageWeb calls webView.setBackgroundColor(0) so the clip bitmap underneath shows through before loading clipInfo.getActionVal() as a URL. A color int of 0 is fully transparent ARGB, so the behaviour is right, but the literal hides the intent and the comment has to explain it. The same pattern sits in IPMain's finder overlay and in Collage, so I'm tidying all three the same way rather than leaving one screen inconsistent.

I'll use Color.TRANSPARENT, which is the same value of 0, so rendering stays the same and no layout or WebView settings need touching. That means importing android.graphics.Color and rewording the comment so it no longer talks about "0". No new test really pins this down beyond a check that the web view's background stays transparent and the clip image still shows through after the page loads.